In MainActivity's navigation handler, onItemSelected, the local variable that holds the selected menu entry is named `counter`. The name does not describe what it holds and misleads readers. It should be renamed to say what it is, with no change in behaviour.

In onItemSelected I fetch the item's NavigationItem.MenuEntry with getMenuItem(). If it is not null, I switch on it: LOGIN tracks MAINSCREEN_USER_REGISTRATION_BUTTON_CLICK and calls loginAndOpen, and other entries probably have their own cases. The local is called `counter`, which suggests a number or tally. It is neither. That makes the switch harder to read. I'll rename it to `menuEntry`, matching its type.

This is a rename only. The null check stays as it is, so a null menu entry is still ignored, as the comment says. The variable is local to the method, so the null check and the switch are the only places that use it. No other code or files need to change. No test is needed beyond confirming that the class compiles and that navigation behaves as before. Existing tests on menu selection, if there are any, should still pass unchanged.